The incident report controller no longer fits the types around it. Callers hand `showIncident` the report's title and description ids as a plain key-value pair, which the narrower pair type it asks for rejects. Its constructor still expects arrival route parameters where the environment now supplies the incident store. Its clock comes from a package the rest of navigation no longer uses. The controller should accept what its callers actually pass, and it should be able to drop the card of the incident the user picked.

Today `IncidentReportController` imports `Clock` from the `time` package. Its constructor takes an `ArrivalParameters<RouteOptions>` as `routeParamsHolder`. `showIncident` types its `descriptionIds` as `Pair`. `Pair` now sits in its own package as an abstract class over `keyvalue.Pair2`, and `keyvalue.KeyValuePair` is a `Pair2` but not a `Pair`. So any caller holding a `KeyValuePair` can't reach `showIncident`. I could make every caller wrap its pair in a `Pair` subclass, but that adds a type for nothing. Widening the parameter to `Pair2` accepts both. The method body only passes the ids along, so the wider type should be enough, though I still need to check that nothing in it relies on a `Pair`-only member. Likewise I'll switch the `Clock` import to `ok.Clock` and type the holder parameter as `id.IncidentStore`. The `super` call and the field that store it probably need a look, to make sure they accept the new type.

I also want a small private helper that clears `activeCard`, so the user's next pick replaces it cleanly. Nothing calls it yet, so for now it only has to null the field.

The road-closed path in `showIncident` must keep its order: the road closure notification is dismissed first, then the current card is replaced. A test should pass a `KeyValuePair` as the description ids and check that the card shows. It should also check that a road-closed category still dismisses the notification before the card changes, and that the `Severity` values, now an interface over `qi`, still pick the card's look.